While a folder copy runs, the row for that operation shows a folder and file count under the progress bar, and the numbers are wrong. The folder total and the file total always come out as the same number, and the completed figures do not match what the sync task has actually processed. Users read this line to judge how far a large folder copy has come, so it should report completed and total folders and completed and total files on their own terms, for example "Folders 2/2, files 3/3" once a two-folder, three-file copy ends.

In `OperationListAdapter`, when `progress` is true, the count text is built from `R.string.OperationFolderFileCount`. That format takes four values in this order: completed folders, folders, completed files, files. Today it gets `getCompletedCount()`, `getTotalCount()`, `getSuccessCount()` and `getTotalCount()`. The same total fills both the folder and the file slot, so the two can never differ. The cause is a mismatch between these getters and the fields SyncTask2 actually updates. As far as I can tell, SyncTask2 puts completed folders in the error count, folders in the completed count, completed files in the warning count and files in the total. I still need to confirm that against SyncTask2 before I rely on it.

The smallest fix is to pass `getErrorCount()`, `getCompletedCount()`, `getWarningCount()` and `getTotalCount()`, and to note in the comment that these follow SyncTask2's counting. Adding dedicated folder and file counters to the data class would read better. It would also touch the data type, the sync task and anything else that reads those fields, which is more than this display fix needs. The names stay misleading, so the comment has to carry the meaning.

The test must pin down the text itself, not just that some text appears. In `ActivityMainTest`, every row recorded after a round of background work will also capture the folder-count text after a " | " separator. The existing folder-copy check (the row that reaches 100% with a remaining-time value) will then require "| Folders 2/2, files 3/3" in that same entry. Using `[^,]*` between the time and the count stops the match from running on into another row's entry.